When a "refreshRV" master event arrives on the customer details screen, the list reloads from whatever page it was last on, not from the start. It should reload from the first page, so the customer's list is complete and correct after a refresh.

In onMasterEvent, the "refreshRV" case calls getData() and getDataRecord() but never touches thisPage. The existing comment even says so: it reloads without resetting thisPage first. If the user has scrolled and loaded more pages, thisPage has probably moved past 1. A refresh then asks for a later page, and the list shows stale or partial data in place of the first page. The "refreshData" case only sets observableName, so it is not affected.

The smallest fix is to set thisPage = 1 just before getData() in that case, and to update the comment to match. I still need to check whether getData() replaces or appends items based on thisPage. If it appends on pages after the first, then starting at 1 should make it clear the list. A test should load a second page, send a "refreshRV" event, and assert that the request uses page 1 and that the list holds only first-page items.